The shift-change activities use method names that have nothing to do with what the methods do. One name suggests GPS receivers but inflates the form, and another suggests cancelling tasks but validates the account. Rename them so the internal and external driver screens say what they do and are safe to maintain.

In ChangeShiftsActivity, unregisterGpsReceiver inflates a view stub and finds the form views. cancelTasks validates the driver account. registerGpsReceiver validates mileage. startBackgroundTask puts the new emp code into the account field, and cleanUpOnDestroy runs the checks and builds the confirm dialog. ExternalDriverChangeShiftsActivity overrides four of these. It inflates vs_dynamic_external, skips the mileage check by returning false, checks the phone number against a pattern, and clears the field. Anyone reading onCreate or the override set would think GPS or lifecycle work happens here, which makes the ViewStub's inflate-only-once rule easy to break.

I'll rename to inflateShiftForm, hasAccountError, hasMileageError, showDriverAccount and confirmShifts. The boolean names make it clear that true means error. The base class and the subclass must change together: if only one side is renamed, the overrides stop overriding and a subclass method would silently become dead code. The @Override annotations catch that at compile time. Other subclasses or callers still need a look. Behaviour stays the same. A test should confirm that the external screen still rejects invalid numbers, skips the mileage check, and starts with an empty account field.